The tag-search bottom sheet for recommending works no longer matches the search listener it implements. The listener's query parameter is now non-null, so the nullable overrides stop the module from building. The sheet must compile again and keep searching tags on both submit and typing.

WorksRecommendTagsFragment sets an anonymous SearchView.OnQueryTextListener on its search view. Both onQueryTextSubmit and onQueryTextChanged declare the query as String? and hand it to viewModel.searchTags inside query?.let. The listener's callbacks probably now declare a non-null String. That would explain why other SearchView listeners are getting the same change (StoreSearchFragment, WorksRecommendTargetListFragment, ReaderSearchDialogFragment), alongside other overrides such as the options-menu methods that now have non-null parameters. A Kotlin override cannot widen a parameter to a nullable type, so these signatures have to become String.

I am only changing the two signatures. The query?.let wrappers become redundant safe calls, which means a warning and not an error, and the behaviour stays the same: every query, including an empty one, still reaches searchTags. Onsubmit the method still returns true. Tidying the let blocks can wait. A test should check that typing and submitting both call searchTags with the entered text. Other implementers of this listener still need a look.